The fake-call screen's buttons reach the activity's behaviour only through static pass-through helpers (clickDecline, clickAnswer, clickMute, clickSpeaker, clickEnd) that exist just to get at private methods. This indirection hides what each button does and makes the flow harder to follow and test. I want the click listener to trigger answer, decline, mute, speaker and end on the activity directly, with the same behaviour and logged events.

Today FakeCallClickListener switches on a selector and, for 0 to 3 and the default branch, calls a static FakeCallActivity.clickX(activity, v) helper. These helpers probably only forward to answer, toggleMute, toggleSpeaker and end, which are private. I'd rather not keep a layer of static forwarders. Since the listener lives in the same package, relaxing answer, missed, toggleMute, toggleSpeaker and end to package-private lets it call them on the activity instance, so the switch reads as what it does: decline calls end("Fc_declined"), answer calls answer(), mute and speaker toggle the tapped view, and anything else, including 4 or negative values, calls end("Fc_end"). missed() gets the same treatment since its caller probably sits outside the class too; I still need to confirm that.

I must check that the reason strings match whatever the old helpers passed to end, because they feed VaEvents and analytics. Afterwards the clickX helpers can go, and the same pattern in SetupWizardActivity, SettingsTabFragment and the dispatch runnable is being cleaned up alongside. Tests should pin each selector to its effect, that a second answer() is ignored via inCall, that missed() after answering does not end the call, and that out-of-range selectors end with "Fc_end".